The GUI windows put a hard-coded "evroDor 0.9.1" into their titles. The status frame and dialog, the message viewer and the configuration window each have their own copy. On every release the titles drift out of date unless each one is fixed by hand. They should always show the application's current version.

Right now StatusPanel builds its titles from the literal "Status - evroDor 0.9.1", both in showAsFrame for the JFrame and in useAsDialog for the modal JDialog. MessageViewer and ConfigWindow hold the same literal in their super(...) calls. The version is copied in four places, so a release bump that misses one leaves a stale title. I want one source of truth. I'll reference Main.VERSION and import evrodor.Main into each GUI class. I'm choosing that over a second constant local to the gui package, because the version belongs to the application as a whole. I still need to check that Main.VERSION exists as a public String and holds the right value.

Each title keeps its prefix and the space before the version. Only the version part becomes dynamic, so the output stays the same while VERSION is "0.9.1". The dialog stays modal and the frame icon is untouched. A simple test would build each window and check that the title ends with Main.VERSION.